The binding base class keeps the text it filters the bound data source by in a field called `buffer`. The `initialize` method takes that same text through a parameter called `pValues`, and the interface declares it the same way. Neither name says what the value is for. `pValues` is also easy to confuse with the separate `pQueryValues` array of item names. Anyone reading or implementing the binding has to trace the code to learn that this string is the filter text. The names should say plainly that it is a filter. Behaviour must not change.

In the binding class, `buffer` is a WDChaine. `initialize` seeds it from its third string argument. `setObjectValue` overwrites it, and then either clears the query's filter when the value is empty or calls `applyFilter(current, buffer)`. The two bind paths re-apply it when it is non-empty. `getText` returns its string, and the release method nulls it. Every use treats it as filter text, so the generic name `buffer` hides its purpose. The parameter name `pValues` hides it too, and it sits right next to `pQueryValues`, which means something quite different: the item names stored in `values`.

I will rename the field to `filter` and the parameter to `pFilter`. I will do this both in the implementation and in the `initialize` declaration on `HFBindable`, so the contract and the code read the same. Parameter names are not part of a Java signature, so callers of `initialize` do not break. The field is protected, though. A subclass that touches `buffer` directly would stop compiling, so I still need to search the subclasses for any reference to it. Renaming the public `values` array is a separate question, and I leave it alone.

All logic stays as it is: the null checks in `setObjectValue`, `getText` and the first bind path; the emptiness test via `opEgal("")`; the order of clearing versus applying the filter. The second bind path calls `opEgal` without a null check, and that is also unchanged. This is a pure rename, so no new test is really needed. The existing behaviour is what matters: an empty value clears the filter, a non-empty one applies it to `current`, and `getText` returns the filter text or an empty string after release. If a test exists, it should keep passing without modification.